The status bar spacer view sizes itself from a chat action listener and a chat-room height value. That ties a generic UI spacer to chat concepts. It should follow the window's real top system-bar inset (status bar plus display cutout), so its height stays correct on every screen.

Right now StatusBarView implements ChatActionListener. It takes its height from ChatRoomState.height and updates through onHeightChanged. It binds to one state at a time: it removes itself from the previous source, applies the new state's current value, then registers. The trouble is the source. The new ChatRoomState in the window package now reads the top inset from the window insets, combining status bars and display cutout. It notifies InsetListener.onTopInsetChanged only when that value differs from the stored one. So the view should implement InsetListener and read topInset instead.

I keep the single-source binding as it is, including setting the height right away before registering. That matters because the state only notifies on a change. A view that binds after the insets were applied would otherwise keep its 24 dp default. Other callers of the old listener probably need a look.

A test should check two things. Binding applies the current topInset immediately. After rebinding, a change on the old state no longer resizes the view.